In GuessMelodyTrackNumber, the code that loads the melody-positions file opens a reader and never closes it, on success or on error. Each load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The file should always be released once reading ends.

The loading code checks that the melodyPossitionsFile can be read, then builds a BufferedReader over a FileReader inside a try block and fills a HashMap from it. The catch blocks wrap exceptions into IMException. Nothing ever calls close on the reader, so the underlying stream stays open until garbage collection, if it is closed at all. When the method is called repeatedly, or when a parse error throws midway, handles pile up.

My fix is to declare buf before the try and set it inside, then add a finally block that closes it if it is non-null. The null check matters because the FileReader constructor can throw before buf is assigned. An IOException from close is swallowed so it doesn't hide the original exception or turn a successful load into a failure. The existing catch clauses and the IMException wrapping stay as they are. A test should load the file, including a malformed one that makes the method throw, and then confirm the file can be deleted or reopened afterward.